The order screen fills its read-only rows (station, dispenser, nozzle, fuel, volume, vehicle, means of payment and the price rows) through TextField's old setter-method style. The shared form widget and the navigation helper now expose a Kotlin-style API, where TextField's text is the `value` property, so this screen no longer matches the rest of the app and probably no longer builds against it. The order screen should use the current TextField API and show exactly what it shows today: the same strings, the same fallbacks and the same vehicle row behaviour.

Right now showOrderInfo looks up each TextField with requireView().findViewById and calls setValue on it. The text comes from order fields, formatted strings such as format_dispenser_number and format_nozzle_number, formatLitersOf, formatBynOf, and formatMeanOfPaymentName. The vehicle row is either hidden or made visible along with its divider, and in the visible case it gets vehicle?.name. The same setValue pattern also appears in the payment card edit screen and the vehicle screens, and the add-vehicle screen uses the matching error setter too. So this is a consistent API shift across several fragments, not a one-off fix in this one.

The cause is the widget's shape. TextField now treats its text as a Kotlin property, value, and errors the same way. The idiomatic call is property assignment, and I'd rather assign value directly than keep a setValue shim or a local extension. A shim would keep two spellings alive for the same thing, and the other fragments are moving to the property as well, so wrapping it here would only make this screen the odd one out. I'm leaving the Button's setText for btnPay alone. That is a plain Button, not a TextField, and nothing about it changes.

There are a few edge cases in the rewrite. vehicle?.name is nullable, so I need to check that the value property accepts String? the way setValue did. Otherwise the null case would stop compiling or would need a fallback, and that fallback would change behaviour. order.fuelType is passed straight through, so it needs the same check. The elvis on stationAddress must still bind to the whole right-hand side, falling back to the "unknown" string. With assignment it does, because `?:` binds tighter than `=`. The multi-line form, with the dot chain ending in `!!` and `.value =` on the next line, parses as a continuation because the line starts with a dot. I still want to confirm it compiles as one statement and isn't silently split. The visibility logic, the comments about totalPerLiter, and the subtotal = total + discount formula all stay as they are.

Beyond this file, the other fragments need the same treatment. They also need the navigation helper's renamed calls and the owner-name dialog's new parameter names and callback shape. Any other TextField users in the project probably need checking too, so the build doesn't fail somewhere less visible.

A test should pin down that the rendered text is unchanged. It should cover station name and address, including the "unknown" fallback when the address is null. It should cover the dispenser and nozzle formats and the fuel type and volume. It should also check the price rows, using the example from the code comment: total 45.00, discount 5.00 and 20 liters give a subtotal of 50.00 and 2.50 per liter. Finally, it should check the vehicle row in both branches, with a null vehicle name leaving the field displaying the same as before.